The CDK redemption screen does not compile. It imports UserManager, RxBus, JumpHelper and PayUtils from package paths the app no longer uses, and it calls helper methods by old names. The "get a code" button must still open WeChat with the correct contact.

CdkActivity still imports UserManager, RxBus, JumpHelper and PayUtils from app.core.common. The other screens in the app are being moved onto com.jalvatro.dogtraining.data, .helper and .util, so these imports no longer resolve. The else branch of the click handler calls JumpHelper.jump with PayUtils.getServiceContact("0"). Elsewhere, PayCheckActivity and ConcatBtnFragment reach WeChat through JumpHelper.openWeChat with PayUtils.getContact, so the old names are probably gone too.

I'll point the imports at the com.jalvatro.dogtraining packages and switch the call to openWeChat with getContact("0"). Keeping "0" matters, because the contact depends on the argument: PayCheckActivity passes "1" and other callers pass null. I won't add a compatibility alias for the old names; every caller is moving to the shared API. The comment above the call still says getServiceContact and needs updating. A test should check that the else branch opens WeChat with the contact returned for "0".